When an item that is already on a gathering list is added to it again, the entry's collected count drops back to zero and all recorded progress is lost. Adding an existing item should only change its target amount and keep what has been collected.

In the gathering branch of input saving, a new entry is always written as gList.getItems().put(itemName, new int[]{0, quantity}). That is correct for a fresh item. But put replaces any existing entry with the same key, so re-adding "oak log 5" to a list where Oak Log sits at 2 / 8 resets it to 0 / 5. The fix is to read the existing array first and carry its collected value (index 0) forward, using 0 only when the lookup returns null. I'd rather do that than reject the duplicate, because re-adding is a natural way to change the target. The edit path already keeps the count, so this brings the two paths in line.

The existing test already edits an entry to 2 / 8. I'll extend it to add "oak log 5" afterwards and assert that the render shows "[ 2 / 5 ] Oak Log", and rename the test to cover both cases.